The profiles screen still compiles against the old model package and the session's old field names, and it builds its requests with unclearly named HTTP helper classes instead of the standard OkHttp API. Its neighbouring screens have already moved to the shared model types, the renamed session fields and OkHttp's RequestBody, so this fragment no longer fits them and blocks the build. Bring it in line: same profile loading, selection and notification-token requests, same form fields, same merge of stored sub-profile data. It should also stop reaching into analytics internals and use the public Firebase analytics API.

Right now the fragment imports ProfileItem and UserProfile from app.user and reads the session key as apiKey. Each sub-profile's carried-over value is read as extraInfo, and the character's name is stored in characterFullName. Request bodies are typed as i.c0 and built with w.a, whose methods are single letters: c with w.h_4 to set a type, a to add a field, b to build. The analytics step reads a field a_4 from FirebaseAnalytics.getInstance and posts an f.e.a.e.k.i.p1 task on its executor c. None of these names say what they do. The other screens in the same move already import app.model.ProfileItem and app.model.UserProfile, read userProfile.apiToken, and override getRequestBody returning okhttp3.RequestBody. This file has to follow them or it stops compiling.

The model change is mostly mechanical. I switch both imports to app.model. Every read of the session key becomes apiToken: the profile URL, the local copy kept before the session is rewritten, and the two showLoading callbacks. The merge loop copies token instead of extraInfo from the old entry with the same id. The "fullname" field from the character JSON goes into characterName. I keep the local variable names apiKey and token, because renaming them would only add noise, and the wire parameter is still called X-API-KEY.

For the request bodies, the form-style builder with one type call and named fields maps directly onto MultipartBody.Builder. That means setType(MultipartBody.FORM), addFormDataPart per field, then build(). The profile selection request still sends profile_id and X-API-KEY. The token registration request still sends X-API-KEY, token and device_type "android". I considered FormBody, since the fields are plain text. But the other fragments in this move use MultipartBody, and I want the server to keep getting the same multipart form it gets today, so I stay with MultipartBody. The GET for the profile list still returns null for its body. All of these overrides only compile if the task base classes, CachedFetchTask and the dialog request tasks, now declare RequestBody as their return type. That still needs a look before I trust it.

The analytics call is the least clear part. The existing comment only says it posts an internal measurement task on the client's executor. I replace it with the public resetAnalyticsData() on the FirebaseAnalytics instance and keep the requireNonNull check. I should confirm with whoever owns analytics that a reset is the intended behaviour at this point in the flow. What the old internal task actually did is not visible from its name.

There are edge cases to check. OkHttp's addFormDataPart rejects a null value. apiKey is only assigned in showLoading when a session exists, and getNotificationToken may well return null on a fresh install. So a missing token or session could now fail while the body is being built, and I want to check how the old builder treated nulls before deciding how to handle it. The merge loop calls profileItem.id.equals(...), so an old entry with a null id would throw. That behaviour does not change here. I also need the renamed fields, token and characterName, to really exist on app.model.ProfileItem with the same types.

A test should check that the profile URL carries the session's apiToken value, and that both form bodies are multipart form data with exactly the expected field names and values. It should also check that a reloaded sub-profile keeps the token from the stored entry whose id matches, and that "fullname" ends up in characterName. Finally, a case with no session or no notification token would record how the registration request behaves then.